The delta-matching code that compares findings between two analysis runs uses names that don't match what the values are. The list of line edits is called "responses". The four result buckets are built under names like "resolved", "newHead", "pendingChanged" and "pendingUnaffected", but callers read them as fixed, introduced, still-there and elsewhere. This makes the matcher hard to follow and easy to wire up wrongly. I want the matcher to use one consistent vocabulary for edits and for the result categories, matching how callers and the run marks describe them. Behaviour must not change.

Today `computeDelta` takes the per-file diff edits as a `List<LineEditResponse>` named `responses`. Step 1 pairs findings by identity. Step 2 keeps the edits whose `baseLines` and `headLines` are both greater than zero. It sorts them by `baseStart` and binary-searches them with `findResponseForLine` to map an unmatched BASE finding to a target line in the edited HEAD range. Step 3 collects every HEAD line touched by any edit into `aggregateChangedHead`. It then splits the findings into `resolved`, `newHead`, `pendingChanged` and `pendingUnaffected`, and passes these positionally to `FilePairDelta`.

The problem is purely one of naming. The caller in the run comparison builds this argument from `change.hunks.flatMap { it.edits }`, so these are edits, not responses. The word "response" also collides with the `response` locals there, which are the `DeltaFindingResponse` entries. On the output side the caller reads `delta.fixed`, `delta.introduced`, `delta.stillThere` and `delta.elsewhere`. Those names match the `RunMark` vocabulary of fixed-since and still-there. The matcher's own locals describe the same buckets in different terms, so a reader has to translate between them. I'll rename the parameter to `edits`, the sorted list to `sortedEdits`, the loop variable to `edit`, the search helper to `findEditForLine`, the changed-line set to `changedHead`, and the four buckets to `fixed`, `introduced`, `stillThere` and `elsewhere`. I'll also update the comments and the KDoc to talk about edits.

I'm deliberately not renaming the `LineEditResponse` type itself. It is probably used outside this file, so renaming it would widen the change well beyond tidying the matcher. The local names can say "edit" without touching the type.

Nothing behavioural should move. The filter conditions, the sort key, the offset arithmetic `headStart + (finding.line - edit.baseStart)`, the half-open `headStart until headStart + headLines` range and the binary search all stay as they are. The one place a rename could hide a real bug is the positional `FilePairDelta(...)` call. The new order is fixed, introduced, stillThere, elsewhere, in the same slots as resolved, newHead, pendingChanged, pendingUnaffected before. With the locals now named after the fields, a swap would be visible at a glance. Renaming the parameter matters for Kotlin named arguments. The run comparison passes it positionally, but any test or other caller that writes `responses =` would stop compiling, and that still needs a look.

Existing tests should pass unchanged. A test worth having checks that each bucket lands in its own field. It should give one BASE-only finding and one HEAD-only finding. It should also give one finding matched inside an edited HEAD range and one matched outside every edit, then assert each appears in `fixed`, `introduced`, `stillThere` and `elsewhere` respectively. It should also cover an anchor match through `findEditForLine`, with baseStart 10, headStart 12 and a finding at 13 pairing with a same-rule finding at 15.